The command class that changes an integrate user's password is named like a callback, ChangePasswordCallback, though it is a command sent through the device command controller. The name misleads anyone reading the plugin or the command package. It should be named as a command that modifies the integrate user, matching the other command classes.

In WysDeviceAccessPlugin, the password-change path creates a device access for the deviceId. It builds a ChangePasswordCallback from the integrate username and the new password, plus an observer lambda that forwards the Int result through StartupUtils.resumeWithMap. It then sends that object with cmdController.sendCmd. The object is the request, not a callback. Neighbouring imports such as GetDeviceListCmd and GetSecurityCodeCmd follow a "Cmd" suffix convention, which this class breaks. I am renaming the class to ModifyIntegrateUserCmd, and its source file moves along with it. The constructor signature of userName, newPassword and observer stays the same, so the call site only needs the new type name and import.

In this file, that means the import and the single construction site change. Other references to ChangePasswordCallback elsewhere in the project still need a search so none are left dangling. There is no change in behaviour. A test only needs to confirm that the plugin still sends the command and maps the result through resumeWithMap as before. The class's doc comment ("修改密码回调", "change password callback") still calls it a callback and could be updated to match.